The HTTP response handlers use meaningless parameter and field names such as `i`, `s` and `presentrecordactivity`, so the callbacks are hard to read and maintain. Give them descriptive names that match the callback contract, with no change in behavior.

`RecordLoadResponseHandler` extends `TextHttpResponseHandler`. Its constructor takes `presentrecordactivity` and stores it in `activity`. `onFailure` and `onSuccess` take `int i` and `String s`, and nothing says that these are the status code and the response body. On failure the handler prints the throwable and stops the list view's refresh and load-more. On success it logs the body and passes it to `PresentRecordActivity.parseRecords`. I'll rename the parameters to `statusCode` and `responseString` to follow the library's callback signatures. The constructor parameter becomes `activity` and is assigned through `this.activity`, so it no longer differs from the field.

The sibling handlers get the same renames so the set stays consistent. This includes `returnFlag` and `returnMsg` where single-letter locals such as `j` and `s1` hold the parsed JSON fields. `RegistSendCodeResponseHandler` reassigns its `i` parameter as the flag, so there a new local replaces the parameter instead of a straight rename. Each handler's behavior, including the redundant `toString()` call here, stays the same. Any existing tests should still pass without modification.